In the radiology notification screen, when storage permission is missing and the user taps a download, granting the permission does not always download what was tapped. A report url tapped through the plain download action is never retried after the grant. Once a Media has been tapped through the attachment-download action, later taps on other items still retry that old Media after a grant. After granting permission, the app should download exactly the item the user tapped last.

Right now the fragment keeps three separate fields for pending downloads. onClickDownload stores the url in path, onClickAttachmentdownload stores a Media in radiologyMediaAttachments, and onAttahcmentClick stores a Media in attahcment. None of these entry points clears the fields set by the others. onPermissionsGranted only checks radiologyMediaAttachments: if it is null it calls downloadMediaAttahcment(attahcment), otherwise downloadAttachment(radiologyMediaAttachments). So path is never retried. Once radiologyMediaAttachments is set it stays set and takes priority over every later request. And when both Media fields are null, for example after a url-only click, downloadMediaAttahcment is called with null. The doc comment describes these quirks as if they were intended, so it needs rewriting as well.

The fix that fits is for each click handler to make its own item the only pending one. Each handler sets its field and nulls the other two. onPermissionsGranted then checks the fields one at a time for non-null and calls the matching view-model method: downloadAttachment, downloadMediaAttahcment, or download(path). Because only one field can be non-null at a time, the order of the checks does not matter. I prefer this to adding a single "last request" field with a type tag, because it keeps the existing fields and the existing view-model calls and changes only how they are set and read. If nothing is pending, the grant now does nothing, instead of passing null to the view model.

One case to keep in mind is that each handler still assigns its field even when permission is already granted, so a later unrelated grant could still fire a download. That behaviour is unchanged. Tests should tap an attachment-download item, then a url, deny the permission, grant it, and check that only download(url) runs. The reverse order should run only the Media download. A url-only click followed by a grant must never call downloadMediaAttahcment with null.